The app-wide key/value settings singleton in app.dialogs is named AppConfig2. That name says nothing about what the class does, and the "2" suffix suggests a second version sitting beside something else. It should carry a descriptive name everywhere it is used, so readers know it is the persistent config store.

In initializeServices, the application gets the AppConfig2 singleton through getInstance() and calls initialize() on it, right after the EPG repository starts and before initCache(). The same singleton is used across the codebase as a persisted string/boolean store. Callers use putString, getString, getBoolean, remove, clearUserData and commit, for keys such as "device_guid", "USER_OPERATOR" and "SELECTED_TENANT_TITLE_KEY". The problem is the name, not the behaviour. "AppConfig2" reads like a leftover version number, and it sits next to other "config" types like ConfigRepository and ConfigCache, so it is easy to confuse with them.

I am renaming the class to AppConfigStore and changing behaviour nowhere. That means the import and the local variable type here, plus every Java and Kotlin reference: view models, activities, adapters, parsers, UserCacheClearer and the instrumentation tests. I should also check for any reflective or string-based references, and for ProGuard rules that name the class. The call order in initializeServices stays as it is. The existing tests, which read "device_guid" through the store, should compile and pass with only the rename.